The root menu screen no longer builds against the current UI, animation, media and settings framework. Several members it relies on have been renamed or replaced: the screen's identifier accessor, BD-Live availability in the settings, stopping a running animation, storing playback state before resuming, pausing a popup's hide timer, starting the BD-Live status check, and resetting the root menu. The screen should use the current API so it compiles and behaves as before: same resource lookups, same animations, same BD-Live and submenu flows. It must stay consistent with the root menu subclass and other menus being updated alongside it.

Right now the screen builds every resource key except $texBDLive and $texBDLiveStates, and every animator name, from getPrefix(): the MenuRoot.xml load, the Button3 and Button4 lookups, backgrounds, close and sound buttons, the highlight icon and its texture, the button loop, bottomBar, and every Animator in createAnimations. The framework's per-menu identifier accessor is now getId(). The subclass RootMenu is moving from getName() to getId(), and MenuSpecialFeatures from getMenuId() to getId(), so every menu is converging on one accessor. I need to switch every getPrefix() call here in one pass. If the menu is loaded under one key and widgets are fetched under another, Resource.get2 comes back with nothing and the casts fail at startup.

The other breaks are single call sites. The BD-Live availability check on SettingsManager is now flagU, used with bdLiveEnabled to choose the icon index in both setup and the status-check result path. AnimationUtility.stopAnimationSequence() becomes stopAnimation() in selection, moveHighlight and moveHighlightOffscreen. The cast ChapterVideo's prepareResume() becomes storeSettings() before saveSettingsFromPsr(). Both hideTimer.pause() calls, on the BookmarkPopup and on the generic popup, become suspend(). Main.bdLive.checkStatus() becomes initDown(), which still gives back an int assigned to result. menuRoot.reset() becomes menuRoot.isReady().

A few of these names are unclear, and I shouldn't assume they mean what the old ones did. isReady() sounds like a query, but it sits where the reset lived, inside the Animator lock with the try that then sets focusState back to MODE_BUTTONS and index 0. I still need to check that it actually resets the menu root's state. flagU says nothing about what it means, so I should confirm it holds the same availability value the old field did. I should also confirm that initDown() returns the same status codes, since the code right after it branches on result, and the skip-firmware path assumes 3. These are renames, not rewrites. Wrapping the old names in local adapter methods would only hide the mismatch, and the sibling menus already call the new API directly, so this file should too.

The change must not alter control flow. The button-index mapping stays: when button3Enabled is false and i is 3, it loads Button(i+1), otherwise Button(i). buttonCount still drops by one for a disabled Button3 and goes up by one when the BD-Live button exists and is enabled. The isSubmenu branches that disable the background and add close-button hide/show steps stay as they are. The setEnabled(false) call on menuRoot is already correct here. The subclass is switching from setVisible to setEnabled to match it.

Beyond this file, anything else still calling getPrefix(), stopAnimationSequence(), pause() on a hide timer, or the old settings field needs updating. The subclass's patcher restart() becomes reset() there, which I'll leave to that file. Other screens using the same members probably need the same treatment, which I'll catch by building the whole project.

A test should pin down that the identifier used to load MenuRoot.xml is the same one used for every widget and texture lookup. With Button3 disabled, the widget lookups should still resolve, and the BD-Live button should resolve when Button4 exists. The icon index should be 0 only when BD-Live is both enabled and available, and 1 otherwise. Selecting the BD-Live entry from a submenu should suspend the popup's hide timer, and the focus reset should leave focus at index 0 in button mode.